When a group order comes back from the API, its delivery time slot has a zero-length window: it starts and ends at the promise time. A delivery slot really spans 15 minutes. Group orders should carry their slot's full window, so that it matches what the host picked.

GroupOrderApiMapper builds the group order's DeliveryTimeSlot from a single `promise` time and uses it for both ends of the DeliveryRange. The window's start is right, but its end equals its start, so the range is empty. Anything that compares ranges or shows an end time gets it wrong. The API seems to give only the start, so I'll derive the end. A delivery slot spans 15 minutes, like an order's own window, so the end is `promise.plusMinutes(15)`. I'll leave the other fields as they are: isAsap stays false and lastUpdated stays at now.

I'll put a short comment next to the derived end. The group order test currently passes a 30-minute range and checks only the window start. It should create the order with a 15-minute slot and assert that the whole DeliveryRange comes back equal to it. Then a drift in either end of the window would fail the test.